The notes list test checks that a saved note shows up and covers the long-press dialog, but nothing checks that tapping a note opens it for editing. Saving an edit should change that same note, not add a second one, and the list should show the new text. This should be covered so it cannot silently break.

Right now the test builds the notes list, checks that the adapter holds one row reading "买菜", and then long-presses that row and presses btn_neg in the dialog. I want to insert a tap between the two. I'll fire performItemClick on the row and take the intent the list actually starts via getNextStartedActivity. Then I'll build UICalendarSetTaskAty from that intent, type "买米" into etContent and press btn_save. I use the real intent instead of building one by hand, because the thing under test is that the list passes along which note was tapped. An editor started without it would just create a fresh note.

After saving, I hand the result back to the list with receiveResult and Activity.RESULT_OK, which needs the Activity import. The list probably reloads its notes on that result, but I should check how it refreshes. I'll assert the adapter still holds exactly one row and that its tv_content reads "买米". The count pins down edit-in-place, because a duplicate would make it two. I reassign row afterwards so the existing long-press step runs against the refreshed view.